On the withdrawal screen, typing only "." (or several dots) as the amount and tapping withdraw crashes the app instead of asking for an amount. This happens on the Alipay path, the WeChat path and the third path. When the withdrawal request fails on the network, the user also gets no feedback at all. A bare dot should count as "no amount entered", and a failed request should show a "no network connection" message.

The amount checks in each of the three withdrawal branches share one order. First `TextUtils.isEmpty(money)`, then `Float.parseFloat(money) < 10`. A string of only dots is not empty, so it gets past the first check. `parseFloat` then throws, and nothing catches it. The cause is that the emptiness test looks at the raw text, not at what it would parse to. I'll strip the dots with `money.replace(".", "")` before the emptiness check. A dots-only entry then lands on the existing "请输入提现金额" toast, and I leave the minimum-amount check alone. I could wrap `parseFloat` in a try/catch instead. But that would need a new message, it would mix parse failures into the "below 10" logic, and it would have to be repeated in three places. The one-call change keeps each branch's existing flow. Other malformed input, such as "1.2.3", would still reach `parseFloat`. Whether the input field's type already blocks that still needs a look.

Separately, the request's `onError` only prints the stack trace. I'll add the same "无网络链接！" toast that the related list screens are getting. A test should enter "." on each path and expect the prompt toast with no crash. It should check that "9" still gives the minimum-amount message. It should also simulate a network failure and expect the new toast.